The homework item binding no longer fits the classes around it. It extends an older base class and reads and writes `mViewModel`, but the shared base now keeps the bound item in a field named `model`. `VideoClassItem` is now reached through accessors, not the public fields (`expanded`, `indexLabel`, `timeText`, `videoItems`) this class still uses. Its text and checked-state bindings go through a helper with an unclear name, `o.b.k.t_2.a`, instead of the standard androidx binding adapters. The class should build against the current model and base class and show the row exactly as before.

Today `ItemHomeworkBinding` extends `ItemHomeworkBindingBase` and keeps the bound `VideoClassItem` in `mViewModel`. Every read of the item uses public fields: `executeBindings` pulls `indexLabel`, `timeText`, `videoItems` and `expanded`. The two-way CheckBox listener and `CheckClickListener` both assign `expanded` directly and then call `notifyPropertyChanged(26)`. Text, checked state and the inverse listener are pushed through `o.b.k.t_2.a`, a helper whose purpose can only be guessed from its arguments.

The other bindings in this set are moving the same way. `FragmentSelectBinding` and `ActionItemBinding` switch from fields to getters, and `FragmentSelectBinding` renames its model slot to `model`. `ClassItemBinding` swaps the `t_2` import for `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. So this class has to match: a new superclass, `ItemBinding2`, which probably declares `model`, and a `VideoClassItem` with `getExpanded`/`setExpanded`, `getIndexLabel`, `getTimeText` and `getVideoItems`. I still need to confirm that `ItemBinding2` really declares `model` with a type that assigns to `VideoClassItem`, and that it supplies whatever else this class relies on, such as `mboundView` fields and `updateRegistration`.

I could make the `VideoClassItem` fields public again, or keep a local `mViewModel` beside the inherited field. Both would diverge from the other bindings and leave two sources of truth for the bound item. Going through the accessors keeps the model's own logic in the path. Replacing `t_2.a` with named calls makes each line say what it does, and it matches `ClassItemBinding`. The calls are `TextViewBindingAdapter.setText` for both texts, `CompoundButtonBindingAdapter.setChecked` for the expanded state, and `CompoundButtonBindingAdapter.setListeners` for the inverse listener.

The dirty-flag logic stays as it is: 0x9 for texts and listeners, 0xb for expanded and the visibilities, 0xd for video items, and 0x8 alone for wiring the inverse listener. Only the reads and writes change. A null `model` must still give null texts, null listeners, a null video list and `expanded` false. The getters are only called behind the existing `viewModel != null` checks, so that holds. `CheckClickListener.onClick` dereferences `value` without a null check, which is how it works today. The listener is only installed when the model is non-null.

`mboundView2` gets both `setText` and `setChecked`, so it is a compound button carrying the time text. The order matters: the 0x9 block sets the text before the 0xb block sets the checked state. With `setChecked` the standard adapter probably skips redundant updates, which helps avoid feedback through the inverse listener. I also need to make sure `setExpanded` does not fire its own notification on top of the explicit `notifyPropertyChanged(26)`. That would not break anything, but it would cause a redundant rebind.

A test should bind a populated `VideoClassItem` and check that the index label and time text show, that the CheckBox matches `getExpanded()`, and that views 3 and 4 are gone when collapsed. Clicking the root should flip `getExpanded()` and show both views. Toggling the CheckBox should write back through `setExpanded`. Raising property 246 should refresh only the video list. Setting a null model should clear both texts and both click listeners without throwing.